The address fragment's AMap search callbacks (reverse geocode, geocode and POI search) decide success by comparing the result code against a bare literal 1000. That number is opaque to readers, and it needs a comment to explain it. The checks should express their intent directly, in terms of the SDK's own success code, so the meaning is clear and stays tied to the SDK.

Right now onRegeocodeSearched, onGeocodeSearched and onPoiSearched each test the integer result code against 1000. The reverse geocode callback needs a comment just to say that 1000 is the AMap success code. The other two carry no explanation at all. The AMap search SDK publishes this value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant in all three places. That makes the check self-documenting, and the comment can shrink to the part that still adds information: other codes leave the marker unchanged. I'm preferring the SDK constant over a private constant in this class because the value belongs to the SDK, and referring to it keeps the code tied to the SDK's definition.

Behaviour stays the same as long as the constant equals 1000, which the existing comment asserts. The negated check in onPoiSearched keeps its early return for a non-success code, a null result, or a null POI list. The null guards in the other two callbacks are untouched. The one thing that does need doing is importing AMapException, if it isn't already imported. It's probably worth searching the project for other bare 1000 comparisons in AMap callbacks. A test could feed each callback a success code and a failing code and check that only the success path updates the marker, camera or lists.